Several screens still wrap view lookups in explicit casts, for example casting the result of findViewById to JigsawLinearLayout, JigsawModelLayout or RecyclerView, even though the lookup already returns the right type. The lint/IDE flags these as redundant. The wanted outcome is that these redundant casts go away and the warnings with them, so the code reads cleaner, with no change in behaviour.

In the jigsaw fragment's setupViews, three lookups on rootView are cast by hand: jigsawRoot to JigsawLinearLayout, modelLayout to JigsawModelLayout, and the final recyclerView to RecyclerView. With a generic findViewById the target type is inferred from the assignment, so these casts do nothing and only produce warnings. I drop the casts and keep each declared type as it is. That type now carries the intent, and a wrong id or type still fails at runtime just as before. Nothing else in the method changes: the listener setup, the layout manager and the sizing comment stay as they are.

The same cleanup belongs in ComposePhotoActivity's title bar lookups. It also belongs in the ButterKnife binders for ShareActivity and MainActivity, where the local view is cast back to View before setOnClickListener is called. This is purely syntactic, so no new test is needed. The build compiling, and the jigsaw screen still showing and scrolling its thumbnail row, is enough to check it.